The navigation graph and the menu-row list are each built in two places. The lambda class that mainly supplies transition specs also registers every route (home, each dining hall and café, settings, about, menu organizer, favorites, and the custom dining date route) and fills LazyColumn rows. The same work is already done elsewhere with different casts. The two copies can drift apart, and this copy casts its arguments to types the settings and row screens no longer accept. There should be one route graph and one row builder, and this class should only supply transitions.

Today NavGraphBuilderLambda switches on its variant. The early cases return TransitionSpec values. Case 5 treats its argument as the GraphBuilder for $this$NavHost and calls GraphExtensions.addScreen for every route. The default case treats its argument as a ListScope for $this$LazyColumn and calls ListScope.items with rows.size() slots. Both rebuild what NavRoutesLambda already does. That class registers the same route strings with the same transitions, the same wrap keys (-1886556617 for settings, 890863833 for the row) and the same flags (102, or 124 for the argument route).

The copies have already drifted. Here, settings is wired through MenuScreenLambda with MutableValueState casts, and the row gets TaskScope, ItemSettings and ItemHelper. MenuScreenLambda now documents its inputs as a NavHostController, three MutableState theme states and a PreferencesStore for case 0. For the row case it expects the lines, a CoroutineScope, the favourites DAO, a Context and HapticFeedback. NavRoutesLambda passes MutableState, CoroutineScope and MenuFetcher. So this copy disagrees with the types its callee declares. Keeping two graphs means every new route or renamed route string must be edited twice, and the route strings have to match what the controller navigates to.

I could repair the casts here and delete NavRoutesLambda instead. That would leave a class that mixes transition specs with graph building, and its variant number would decide whether it returns a TransitionSpec or Unit. NavRoutesLambda is already the graph-and-rows class, and its imports are being updated to MenuScreenLambda. Keeping it and deleting case 5 and the default case here gives one clear owner for each job. The same clean-up removes the matching pager default in ScreenLambda and the case 0 branch in EngineFactoryLambda, so none of these lambdas keeps a second path that the code no longer uses.

Removing the default case changes how the switch ends. The method must still return on every path. I need to check what follows the switch, and whether the last transition case has to become the default or whether a trailing throw is cleaner. A variant that used to reach the default case would otherwise leave the method with no return, because nothing follows the switch, and Java will not compile that. I also need to find every place that builds NavGraphBuilderLambda with variant 5, or with any variant past the transition cases. Each of those must build NavRoutesLambda with the same owner, callback, key, navHost and extra fields. If one is missed, the NavHost lambda probably returns nothing useful and no routes get registered.

Edge cases to keep: the customdiningdate route is the only one with arguments. Its three placeholders, locationUrl, dateUrl and locationName, must line up with the three named arguments, and it has no custom transitions. NavRoutesLambda has to keep that exactly. I also want to confirm it still uses flag 124, as this copy did. The row builder must keep reading rows.size() when it runs, not cache the count.

A test should build the nav graph through the remaining path and check three things: every route string above is present, settings resolves to the settings screen without a ClassCastException, and the customdiningdate route declares exactly those three arguments. A second check should render a LazyColumn from a list of lines and confirm one row per element. A third should confirm that each transition variant of NavGraphBuilderLambda still returns a TransitionSpec.